The test suite checks the "switch_directory" broadcast twice. MainActivityTest has its own version, which registers the test class on EventBus and checks the KcmlTypeBean that gets posted. CourseTabsTest already sends the same broadcast against the test server and checks the loaded course list. Keeping two tests means two places to update when tab switching changes, and one of them depends on EventBus wiring rather than on what the user sees. I want a single test that covers the full course-tab switch. Several test files also use wildcard imports, which should become explicit.

Right now switchDirectoryBroadcastOpensTheCourseTab in MainActivityTest starts the activity and registers the test itself on EventBus. It sends the broadcast with kcmlType "Excel" and idles the main looper. It then checks four things: the shown fragment is a VideoJcFragment, its arguments carry the type, the posted KcmlTypeBean has that type, and the message tab icon is icon_tabbar02_on. CourseTabsTest sends the same broadcast with "excel" and waits for the course/tree request. It then reads the fragment's ListView and checks the request body and what the list opens.

I'll delete the MainActivityTest version. That also removes the posted field, the @Subscribe handler and the imports they need: KcmlTypeBean, EventBus and Subscribe. The remaining tests may still use Intent, Fragment, assertTrue and shadowOf, so I need to check before touching those imports. In CourseTabsTest I'll look up the VideoJcFragment by its tag and cast it. I'll assert that it is not hidden and that its arguments hold "excel". I'll read img_message and check that its drawable was created from icon_tabbar02_on. The ListView then comes from that same fragment's view. That needs ImageView and assertFalse imports.

I won't carry over the EventBus assertion. CourseTabsTest already checks the downstream result: the course/tree request body and the loaded list. That is closer to real behaviour than the posted bean. The merged test should pin down four things: the right tab is visible, it received the type, its icon shows as selected, and the list loads. While I'm in these files, I'll replace the wildcard imports in the other fragment tests with explicit ones so unused imports are easy to spot.